When an asset inventory session is cleaned up after a sync, only the error log and queue entries of the last result row read are removed, and the queue lookup goes under the activities table name. Entries for the other results, and the queue entries themselves, stay behind in the error log and the transaction log. Every result of the session should leave nothing behind.

Today deleteSessions walks the session's result rows and deletes each R5ASSETINVENTORYRESULTS row. After the loop it deletes the R5ASSETINVENTORYPARAMS row. Only then does it delete from R5ErrorLog and call deleteQueue, using getTableKey(result) on whatever `result` last held. That is one key per session, so the other rows' error log and queue entries survive. The queue call also passes "R5ACTIVITIES" rather than "R5ASSETINVENTORYRESULTS", so it probably misses even that last row's queue entries. The doc comment already admits the last-row behaviour.

I'll move both cleanups into the loop, right after each result row's delete, and use the results table name for deleteQueue. I could gather the keys and delete them in one pass after the loop, but the per-row key is already to hand inside the loop, and doing the work there keeps it simple. A session with no results then touches neither table, where the old code built a key from a stale or empty row. I'll update the doc comment to match. A test should sync a session with at least two results, each holding queue and error log entries, and check that none are left afterwards.